StartFragment, the screen where the player picks a gender, extends a base class whose name and overridden methods (a, b, o and several overloads of a) are opaque. Nobody can tell which lifecycle step each method belongs to, so the class is hard to read and maintain. It should be written against the standard Android fragment class, with the usual lifecycle callbacks and resource lookups named plainly. Behaviour must not change: it binds to its GameDelegate host, sets the title, inflates its layout and wires the two gender buttons.

Today StartFragment extends android.support.v4.b.l and overrides a(Context), b(), o(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and it uses a(int) to fetch a string. How they are used tells me what each one is. The Context overload casts the host to GameDelegate, so it is onAttach. b() nulls the delegate, so it is onDetach. o() sets the title and action bar options, so it is onResume. The inflater overload is onCreateView, the View overload binds the buttons and is onViewCreated, and a(R.string.app_name) is getString.

I'm switching the base class to android.app.Fragment and giving each override its plain name. I'm doing this rather than keeping a support-library fragment because ResultFragment and GameFragment are moving to the platform Fragment at the same time, and DialogFactory is moving to android.app.AlertDialog. Mixing the two fragment families under one host would not work. The bodies stay the same: the same delegate cast in onAttach, the same setTitle and setActionBarOptions(false) calls, and the same frag_start layout.

The hosting activity probably still needs a look to confirm it adds these fragments through the platform fragment manager. I also want to check the minimum SDK, because the platform onAttach(Context) is only called on newer API levels. On older ones, delegate could stay null and onResume would crash. A test should attach StartFragment to a GameDelegate host and confirm that resuming sets the app name as the title, that the layout inflates with both gender buttons present, and that detaching clears the delegate.